The audio player has no end-to-end coverage for two things listeners rely on. The first is raising the playback speed: the new speed should show on screen and be kept for the next book. The second is the bookmark round trip: a bookmark set while playing should appear in the notes screen, and tapping it there should take the player back to that moment. Jumping from that list currently looks fragile when the broadcast carries no annotation id. That jump should work, and a test should guard the whole flow against regressions.

AudioBookTest already opens a book, plays it and checks that position and file index survive reopening. It never touches speed, bookmarks or the notes screen. The existing reopen test also leaves its second service controller running, so a new test in the same class could share a live service. I will destroy service2 at the end of that test first.

On the receiver side, BdbAudioReceiver reads annotationId with getStringExtra(...).toString(). Its comment says a missing extra should become the text "null". Because getStringExtra returns a platform type, the call probably resolves to the member toString and fails on null instead. A jump from the bookmark list likely sends only StartPos, so it would break. Casting to String? first makes Kotlin use the nullable toString extension, which returns "null" as the comment intends. I prefer that to defaulting to an empty id, since the comment explicitly says the text should be "null", not an empty id, and other logic may depend on that.

The new test plays for a second and taps btn_SpeedPlus. It checks that tv_SpeedSec reads "1.2배속" and that PreferenceManager holds 1.2f under KEY_AUDIO_PLAY_SPEED. It records vm.currPlayTime and taps btn_BookMark. It then expects one annotation for "A100" whose startPath is "00:00:0" followed by that time. That format assumes a single-digit second, which holds after a short play. It plays a bit further so that jumping back is observable.

Next, it opens the notes screen. I take nextStartedActivity from the player and build BDBAudioBookMarkListActivity from it, then check for "총 1개". Under Robolectric the RecyclerView has no children until it is measured and laid out, so I lay it out explicitly before reading tv_BookMarkPlayTime and clicking the row. The final check waits until the service's currentPosition falls within at*1000 and at*1000+500. A small window allows for playback continuing after the seek. Then the service controller is destroyed.